When a saved game is loaded, the magical shops in the town come back with nothing to sell. Their goods are not part of the saved data, so the restored buildings have no stock until something else happens to fill them. Goods should be available right after loading, just as they are in a fresh session. The town class also has to keep compiling and behaving the same after the shared engine pieces it depends on were renamed: the layout settings, the error log, dialog and menu calls, option file access, debug configuration, and the field-level hooks.

Town restores itself from saved data by reading back "buildings", "state" and "displayName" and casting each one. That covers the grid and the resident counts, but the goods a magical shop offers are transient and never saved. So after a load the MagicalShop instances in the buildings list are there but have no goods, and the player sees an empty shop. The simplest fix is to re-roll the goods for the loaded buildings at the end of that restore method, once buildings is assigned, by calling refreshMagicalShops with game2. I still need to check that this routine exists with that signature and only touches shop inventory, not the town state or resident counts that were just restored.

I could make the goods serializable instead, but the save format treats them as throwaway, and a re-roll on load matches what a new session already does. Rolling in each shop's own deserialization hook would also work. But the shop probably needs the session to roll, and the session is reachable from the town at this point, so doing it from the town after the list is in place keeps it in one spot. The refresh has to come after the buildings assignment. Otherwise it would run on the old list or on null.

Most of the rest is keeping this class in step with engine renames made elsewhere. The layout constants now live on Layout2: ringWidth for width, height and player nudges, cornerRadius for the fill paint, and maxRetries for the area-expansion cap. ErrorLog moves to the util package. On the menu controller, the confirm dialog becomes showChoice, the alert becomes showDialog, and opening the build menu at a point becomes showPoint. Options now open a stream through openStream. The level override reads GameConfig.debugMode and debugTownLevel. The field overrides become placeTownObject and containsPoint. Entering a field, and leaving the town when the player steps outside the grid, both go through setCurrentAction. The target line is drawn through DrawUtil.drawTargetLine. Each of these needs to match its declaration in the base classes and in the engine files, or the class will not compile.

The renames must not change behavior, so I am keeping the conditions as they are. The level-up check still gates on canUpgrade. Expansion is still offered only while getTileWidth() is below the cap. Expanding still moves the player by one ringWidth on each axis, and the override still applies only when the debug flag is on and the override value is non-null. The TownWorld comment that names the building hook should also say placeTownObject now.

One edge case is a save whose buildings list has no magical shop at all. The refresh should then do nothing and not fail. Another is a save from before shops existed, where the list may hold only older building types. I should also confirm the refresh does not charge gold or residents, since the loaded state is already final.

The tests should drive the town through a real GameSession with a proxied DialogHost that records calls, auto-runs the choice callback, and captures dialog text. They should pin down that placeTownObject charges its costs and respects the cap. They should also check that a magical shop has goods after its buildings are serialized and restored through the save path, and that the level-up and expansion dialogs still go through showChoice and showDialog with the same messages.